Provisioning statuses can only be referred to through numbered values such as VALUE_0 and VALUE_2. Readers and callers cannot tell which one means provisioned or deprovisioning. Code should be able to name each status directly, the way the other scanning enums do. The stored and serialized form, which uses the names, must not change.

Today the ProvisioningStatus interface has only a companion with a private begin() and an initial value of 0. The actual statuses live in a top-level ProvisioningStatusValues object as VALUE_NEG_1 through VALUE_3, so their meaning has to be looked up elsewhere. The barcode symbology and reward status types are getting the same treatment. I want a nested ProvisioningStatusValues object inside the interface that gives the values readable aliases: UNRECOGNIZED, DEPROVISIONED, DEPROVISIONING, PROVISIONED, PROVISIONING.

The aliases point at the existing top-level values instead of re-declaring them. That keeps identity comparisons intact and leaves the numbers in-process only. The nested object shares its name with the top-level one, so the references inside it have to be fully qualified as scanning.ProvisioningStatusValues. I use @JvmField so Java callers can read the fields directly. A test should check that each alias is the same instance as its numbered value. It should also check that ProductMappers.provisioningStatusName and provisioningStatusFromName still round-trip every status by name, which probably still needs a look.